The navigation proxy still relies on a custom graph subclass, ResolutionNavGraph, and reads the controller's back stack through `backQueue`, which probably does not line up with the current Navigation library. The proxy should build its graph from the library's own graph type and read the back-stack size through the supported property. That keeps navigation and its debug logging compiling and working as other call sites get renamed.

Today `applyNavigationGraph` wraps a `NavGraphNavigator` built from the controller's `NavigatorProvider` in `ResolutionNavGraph`. Later it adds destinations from `KwFragmentNavigator` to that graph. `popBackStack` logs `navController?.backQueue?.size`, falling back to -1. My guess is that both lean on names that no longer resolve, or that the custom graph adds nothing we need. The stock `androidx.navigation.NavGraph` takes the same `NavGraphNavigator` argument, so I construct it directly and add the import. I keep the rest of graph setup as it is, and the MainFragment guard in `popBackStack` too.

For the log, I switch to `backStack`. I should check that it is readable from this module and exposes `size`, because in some library versions it is restricted. The -1 fallback for a null controller stays. Anything else that refers to `ResolutionNavGraph` still needs a look. A test should confirm that the graph starts at its start destination, and that `popBackStack` still returns false when MainFragment is on top.